Code reaches the shared application context through several different entry points on AppContextHolder: `instance.getContext()`, `getContext()` and `instance.getApplication()`. The audio player should get its context the same way as the rest of the code, so there is one consistent way to do it.

Right now IjkPlayerAudio calls AppContextHolder.instance.getContext() in two places. In createPlayer the result is passed to KsMediaPlayerFactory.getMediaPlayer. In the data-source setup path, just after mTargetState is set to 2, the call stands alone and its value is discarded. Other callers do it differently: MainProcessPlayer uses AppContextHolder.getContext(), and the Room databases use instance.getApplication(). I am moving every caller to AppContextHolder.getApplication(), called directly on the holder. That lets the holder keep one accessor, and getApplication is the name the database code already relies on.

The main thing to check is nullability. The other callers treat getApplication() as nullable, one with ?.let and the others with !!, so it probably returns a nullable value. In createPlayer I need to confirm that getMediaPlayer accepts that type, or that it is always set before any player is created. I keep the discarded call as it is and do not try to guess why it is there. Any remaining references to instance or getContext elsewhere also need updating. A test should create a player once the application is registered and confirm that a player is returned.